The statistics tab and the assets tab are only checked with whole-yuan amounts, so nothing shows whether an entry such as 300.1 keeps its fraction on screen. A user who records income with jiao expects the monthly income total, the balance, the category rows and the asset and net-worth figures to show that fraction exactly. It should neither be dropped nor carry floating-point noise such as a long run of trailing digits. The screens and their tests should guarantee this.

Today the statistics test feeds whole amounts: expense entries of -30 and -90 and income entries of 300 and 100. It then expects "￥300" for tv_sr, "结余 ￥180.0" for tv_jy and "工资 300.0元 100;" for the income rows. With whole numbers, a total that is parsed as an integer, or summed as a double and shown unrounded, looks the same as a correct one. Real entries carry decimals, and 300.1 minus 120 in double arithmetic probably does not come out as a clean 180.1. That means either a truncated figure or stray digits could reach the screen without any test noticing.

I want the test data itself to carry a fraction, so the display path has to cope with it. I change the first income entry to "300.1". I then expect "￥300.1" for the income total, "结余 ￥180.1" for the balance, and "工资 300.1元 100;" for the category row, both on first load and after the date dialog reloads the month. The expense total stays "￥120", so whole amounts there keep their current form. The masked "￥ ****" check is unaffected. The assets tab needs the same treatment. A credit card at -120.1 and income of 50.3 should give "-120.1", "350.3", "￥120.1", "￥350.3", "净资产 ￥230.2" and a chart point of -149.7. The assets tab should also stay masked across a reload.

Whatever formatting or summing code sits behind tv_sr, tv_jy and the category rows probably needs a look, so that it rounds to one decimal rather than truncating or printing raw doubles. The tests should pin the exact strings so that both failure modes are caught.